The search screen has no shared way to know how many address rows it may show. It also cannot tell arriving flights or airport entrances from departing ones, or which label to show for each. Both should come from the app's configuration, so screens stay consistent and the values can change without a new build.

Parameters already wraps configuration reads for things like isMobileLoginFacebook and getParMaxDestinationInApplication. I can build the search limit on that existing method rather than read a new key. The search shows one origin plus the allowed destinations, so the limit is that maximum plus one. Callers then stop doing that arithmetic themselves, and it cannot drift.

For airports I read four values: a list of arrival types, a list of departure types, and a label for each. The lists come through readListConfig with a "|" separator and the labels through readStringConfig. I make them getters so they pick up configuration changes instead of caching a stale value. I still need to check what readListConfig returns when a key is missing or empty, and how a type that appears in both lists is handled. A test should pin the "+1" limit and the splitting of the lists on "|".